The order screen still records which goods row was last clicked, even though the create-order reply already says which goods it is for. That leftover state is misleading. The lookup that matches the reply to a list entry should also settle on the first goods with that id.

Today the item click handler stores the clicked position in selectedPosition before calling createOrder. The comment in that handler already says onOrderCreated applies the returned count to the goods named in the reply. In onOrderCreated, the loop over goodsList compares each entry's getId() with goodsId and sets index on every match without stopping. So it ends on the last match and always scans the whole list. selectedPosition probably has no other readers, but I still need to search the class before I delete the field and its assignment. Keeping it tempts someone to update by click position, which goes wrong when several clicks are in flight.

Adding a break after index = i stops at the first match. If ids are unique, which is probably the case, the result is the same as now. If duplicates exist, the chosen row moves from the last match to the first. The index < 0 branch for a missing id stays as it is. A test should check that a reply updates the goods whose id it names, whichever row was clicked last, and that an unknown id still takes the not-found path.